Book lists that page from the server (latest, popular, suggested, search, the user's books) can stop loading after the user leaves a screen and comes back. Browsing should keep working: opening a book or a section's full list and returning must still show every list and let the user open a level's books.

Every paging getter in BookViewModel wraps its Pager flowable in PagingRx.cachedIn with viewModelScope. The app's DI probably hands one BookViewModel to every screen, so the first screen that releases it clears it and ends that scope. Pagers cached there then stop producing for whoever subscribes next. Giving each screen its own instance would mean reworking the DI. The simpler fix is to return the plain flowable from each getter and drop the CoroutineScope and ViewModelKt imports. I will note in the class doc why nothing is cached.

The browse test needs to pin this down. It should check the level row "پایه اول" on the home list after returning from a book, instead of at the very end. Rows that arrive after the list is drawn push it down, so the test scrolls coursesList back to position 0 and runs a frame before tapping. It then checks that SathBooksFragment opens with SATH_ID "1". To make late answers actually get drawn, BookFlows.settle becomes quiet, then frame, then quiet.